The provider factories in app.di.providers, such as UserSessionServiceFactory, are written against unclearly named types: they implement e_2, hold their dependencies as a_2 fields, and null-check results with i_2.e. Anyone reading or maintaining the DI wiring has to guess what these are. The factories should use the standard javax.inject and Dagger factory, provider and precondition types, so the code reads as ordinary Dagger-style wiring. Construction should stay deferred until get(), and the factories should build the same objects as before.

UserSessionServiceFactory builds a MessagePresenter via ServiceModule.provideCredentialStore from a UserSessionApiService and a CacheManager. It implements e_2<MessagePresenter>, stores both dependencies as a_2<...> fields, takes them through the constructor and the static create, and wraps the module's return value in i_2.e. From how they are used, a_2 probably plays the role of Provider, e_2 of Factory, and i_2.e of the not-null check for @Provides results. But the names are opaque, so the file is hard to read.

I plan to change the types and leave the behaviour alone. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MessagePresenter>, and the fields and the parameters of both the constructor and create will become Provider<...>. The static provideCredentialStore helper will call Preconditions.checkNotNullFromProvides. Another option would be to keep the odd types and only add comments. That leaves every other factory in this package with the same opacity, so I prefer using the library types directly. One thing I still need to check is that i_2.e really throws on null the way checkNotNullFromProvides does, or a null-handling difference could slip in.

The sibling factories need the same edit: SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory. I also have to look at anything else that passes a_2 instances into create, because those callers must now hand over Provider. Some doc comments still mention a_2 fields and should be reworded. A test should check that get() returns what the module method returns, that the provider fields are not read until get() is called, and that a null from the module makes get() throw.